CustomDialog has two problems. First, hiding its content crashes when the layout in use has no top_fade or bottom_fade view, so custom layouts must carry those views only to avoid the crash. Second, when a dialog's buttons are set up, a button that has a caption and an action can stay hidden if it was hidden before. I want missing fade views to be tolerated, and every configured button to actually appear.

Right now hideContentViews calls findViewById for R.id.top_fade and R.id.bottom_fade and sets visibility straight on the result. Its KDoc even warns that the layout must contain both views. If a layout lacks either one, the lookup returns null and the call throws. The other views that method touches (contentView, scrollView, recyclerView) already go through safe calls. I'll apply the same null-safe access to the two fade lookups and rewrite the KDoc to say a missing view is simply skipped. That is better than keeping the requirement and forcing every layout to include dummy fade views.

The button setup for positive, negative and neutral sets GONE when the caption or action is missing. But when both are present it never sets VISIBLE, so a button that is already GONE (probably from the layout, or from an earlier setup of the same view) stays hidden. I'll set VISIBLE explicitly in each configured branch, keeping the null-safe access that is already used for the buttons.

Tests should check two things. A layout without fade views must not throw when the content is hidden. A button that starts GONE must end up VISIBLE once it is given both a caption and an action, while an unconfigured button still ends up GONE.